The line add/edit screen (ZxAddActivity) produces a stream of compiler and lint warnings and contains code that is harder to read than it should be. It uses untyped maps hidden behind unchecked-warning suppressions. Toast durations are passed as a bare 0. The camera intent is built from a hand-typed action string. The photo-saving routine is wrapped in a catch block that only rethrows. A comment about which phone field is mandatory names the fields backwards. I want this cleaned up so warnings mean something again and the code says what it does, with no change in behaviour.

Two background threads in this activity build request parameters in a raw HashMap. One fetches an existing line by zxid with latitude and longitude. The other submits the add or update form. Each thread hides the resulting unchecked warnings behind @SuppressWarnings("unchecked") on run(). The first thread also takes a raw Set from entrySet() and passes it to Global.PostLists. Every key I can see is a string literal, and the fetch thread's values are zxid, latitude and lontitude, which I expect are strings. So I type both maps as HashMap<String, String> and the entry set as Set<Map.Entry<String, String>>, and drop the suppressions. I still need to check every put in the submit thread to confirm each value really is a String before I commit to that type. I also need to check that PostLists accepts the typed set, that java.util.Map is imported, and how the second thread hands its map to PostLists. Typing the maps is better than keeping the suppression, because the compiler then catches a wrong value type instead of hiding it.

Every Toast.makeText call passes 0 as the duration. That value is Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and removes the lint complaint about a non-constant duration. This covers the validation messages, the result messages from both threads, the region-picker fallbacks and showToast. The server-provided json.getString("msg") toast keeps its text; only the duration argument changes.

The camera branch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the same action, so switching to it only removes a typo risk. I need to check that android.provider.MediaStore is already imported, and add the import if it is not.

savepic wraps its whole body in an outer try whose catch(Throwable e) simply rethrows e. It adds nothing, and depending on the source level it can even force a throws clause or confuse readers about what escapes. The inner try/catch(Exception) that logs through Log.e stays in place, so any exception that used to escape still escapes. Removing the outer wrapper therefore keeps error behaviour the same.

The validation comment says the "phone" field must pass isMobile and the "tel" field is optional. The check actually runs AppApplication.isMobile on teltx, so teltx is the mobile field. I reword the comment so teltx is the required mobile and phonetx the optional landline, and leave the check itself alone. I am deliberately not touching the request logic, the ischange/flg branching, or the finish-on-code-"1" handling, since this is purely a cleanup.

Behaviour should be identical, so the useful checks are comparative. The project should compile with the unchecked warnings for this file gone. On a device, a missing origin or destination, or an invalid mobile number, should still show the same short toast and abort the submit. A successful add or edit should still toast and close the screen. Choosing the camera option should still open the camera app. A save failure in savepic should still only log.